Our Robolectric tests for the main heater screen lean on a handful of general-purpose helpers. These let time pass so the status poll and command replies arrive, read a view's text, and follow the activity a click starts. Today they live in the main-screen helper or are copied privately into single test classes, so a test about any other screen must reach into the main-screen package or write its own copy. I want these screen-independent helpers in one shared place at the module level, with every existing test using them and behaving exactly as before.

Right now the gas-heater control tests call MainScreen.idle(n) after nearly every interaction. That covers toggling power through the confirm dialog, tapping the dial, pushing a new status onto the simulated heater, and confirming a temperature in the wheel popup. Tests in the same package do the same. ElectricControlTest, BoilerControlTest, MainConnectTest and HeatModeTest all use MainScreen.idle with the same kinds of arguments. MainConnectTest also waits longer: 15 for the cloud fallback and 80 for the disconnect screen. BoilerControlTest keeps its own private text(main, id). HeatModeTest opens the mode screen by hand: it reads the next started intent, checks the class name, and builds the activity with Robolectric.

Idling has nothing to do with the main screen. It probably just advances the clock and drains the looper so scheduled polls and replies run. It belongs with the other helpers that any screen's test will need, not in MainScreen. MainScreen should keep what really is main-screen specific: open, close, click, boundHeater, drawnTexts and image. That is why those calls stay where they are in this file.

I am putting idle, text and follow on a shared module-level helper. One alternative the code suggests is to leave MainScreen.idle as a thin forwarder and let callers drift over slowly. I'd rather not, because then there would be two names for one operation and new tests would pick either one. Another is to have other screens' tests import MainScreen. That ties unrelated packages to the master package, which is the coupling I want to end. So every call site moves now. In this file that means replacing each MainScreen.idle(3) and MainScreen.idle(6) with the shared version and adding one import. No assertion or argument changes.

The edge case I care about is that idle's meaning stays identical after the move. The argument must keep the same unit, and it must still flush whatever the old version flushed. The short waits here only hold up if the command round-trip and the status poll are both covered. That applies to the 3 after a command and the 6 after heater.setStatus, which lets a poll pick up the new value. The same holds for the 15 and 80 elsewhere. The old body should move over as it is, not be rewritten. Toast reading and dialog lookup in this file also depend on the looper having run, so they depend on the same flush.

Beyond this file, the same swap goes into the electric, boiler, connection and heat-mode tests. BoilerControlTest drops its private text() in favour of a static import of the shared one. HeatModeTest's openModes becomes a single follow(main, SelectHeatModeActivity.class), which lets it lose its Intent, shadowOf and Robolectric imports. The follow helper has to keep the class-name check so a wrong navigation still fails loudly. The old idle on MainScreen should go once nothing calls it. I still need to check the test sources not covered here for leftover callers.

No new test is needed. The existing suite is the specification: every assertion in these classes should pass unchanged once they use the shared helpers. That includes the 50-degree cap toasts, the dial redraw texts, the popup-selected setpoints, and the disconnect and reconnect visibility checks. If any of them starts failing, the moved idle is not equivalent to the old one.